Each roster list entry is drawn as a plain text line. Kind 2 shows the upper-cased name and any other kind shows faction and army size. This does not match the rest of the roster list, which now lays items out with a summary and a faction image in a shared item layout. The entry's slots should render through that shared roster list item, so entries look consistent and show the full summary.

Today RosterInfoContent is a Function2 over (Composer, Int). It draws a Text with the name in upper case for kind 2, and faction plus army size otherwise. The card that hosts it is moving to a ConstraintLayout body whose title and detail slots receive a box scope. RosterCard wraps those two slots with boxSlot(..., true), so this class has to become a Function3 taking the scope first. The content itself should come from app.ui.roster.RosterListItemImage. Kind 2 gives the summary and kind 3 the faction image, judging by its use. AbilityUiUtils.RosterSummary now draws the upper-cased name, faction, army size and formation. So the text should not be duplicated here. I delegate with RosterListItemImage(info, kind).Content(scope as BoxScope). Keeping my own Text branches would drift from the shared item.

One subtlety is the changed argument. In a scoped slot it describes the receiver, not this body. Passing it into lowered could let the body skip when it shouldn't, so I pass 0 and the body runs whenever the slot runs. The scope arrives as Any? and is cast to BoxScope. A non-box caller would fail that cast, so every caller needs checking to confirm it passes a box scope. A test should pin down two things: kind 2 renders the summary and kind 3 the faction image inside a Box. It should also check that the content recomposes when info changes even if the scope is unchanged.